The sensor info ignores the key in `getProperty`: it always returns the last property string, or null if there are none. `getPropertyNames` returns the property values instead of their names. Callers can't look up a named property or list the names, so lookups should respect the key.

Today `getProperty(key)` loops over `strings` and overwrites `value` on every pass. The key has no effect, and the result is simply the last entry. `getPropertyNames()` hands back `strings` itself, so a caller who feeds those "names" back into `getProperty` is really passing values. The names belong to `AndroidSensor.PROPERTY_NAMES`, and `strings` holds the matching values by position.

The fix is to keep the existing loop but only take `strings[i]` when `PROPERTY_NAMES[i]` equals the key. `getPropertyNames` should return `PROPERTY_NAMES`. An unknown key then yields null. A null key also yields null, because `equals` is called on the name, not on the key. The loop runs to `strings.length` while indexing `PROPERTY_NAMES`, so I need to check that the two arrays always line up in length and order. A test should show that each name returns its own value, that an unknown key returns null, and that `getPropertyNames` returns the names rather than the values.